The page classes use different names for the root-form parameter in their two constructors. Some call it `_formRoot` and others call it `form`. Because the generated pages don't agree, they are harder to read side by side and harder to grep. The Javadoc on some of them also has to describe a parameter under a name that tells nothing about its role. Every page constructor should take the root form under one consistent name, `formRoot`, and its documentation should match. Nothing about how pages are built or how attribute numbers are assigned should change.

In this page class, both constructors take the root form as `_formRoot`. The single-name constructor passes it through to the array-name constructor with a null name array. It then sets the name and the range 198..210 in firstAttrNo and lastAttrNo. The array-name constructor hands `_formRoot` to the Page super constructor and then uses it for every sub-node. That means seven Attr entries (FirstAttrNo through FieldNotes, numbered 198 to 204), one Field__StandardCurrency at 205, and two Field__StandardButton entries at 207 and 209, filling a ten-slot subNode array.

Nothing here is broken at runtime. The problem is inconsistency across the page classes. A sibling page for the same form uses `_formRoot`, and another page declares the parameter as plain `form`, with Javadoc that says `@param form root form`. I want a single spelling everywhere, and `formRoot` reads best. It keeps the meaning of "root form", drops the leading underscore, and doesn't look like a type name the way `form` does.

I'm only renaming the parameter. I'm leaving `_parent`, `_newName` and `_appendAt` as they are. Renaming those as well would widen the change with no clear gain, and other pages already spell the remaining parameters in their own way. The comments that tie attr 203 to the "nr" initial value of 3, and the 198..210 range to buildRef, stay exactly where they are. Every numeric argument and the order of sub-nodes stay unchanged. buildRef probably casts slots 0 and 1 to Attr, so the order must not move.

Since the change is a parameter rename, every use inside each constructor body has to follow. That covers the this(...) delegation, the super(...) call, and each sub-node constructor call. If one is missed, it won't compile, because `_formRoot` will no longer exist. I should check that no field or local in Page or this class is already called `formRoot`, since the parameter would then shadow it silently. That still needs a look. The same edit has to be applied to the sibling sid2 page, the sid1 deduction page and the research page. On the research page the Javadoc `@param` tags should become `formRoot` too. Other page classes that aren't open right now probably need the same treatment.

A test only needs to confirm that behaviour is unchanged. After building this page through the String-name constructor, the name should be the given value, firstAttrNo 198, lastAttrNo 210, and subNode should have ten entries. Each entry should be tied to the same root form passed in, and the attribute numbers should match the current values. A compile of the whole set of page classes is the main safeguard against a missed reference.